Every call that resolves a string for a dialog still casts the result of the string holder's getValue() to StringResource before passing it to stringResource. This includes the learn-report title and button and the crash-report prompt texts. The cast is noise that hides what the code does. Drop these redundant casts so the dialog code reads plainly, while the text each dialog shows stays exactly the same.

Today, each text in the learn-report dialog singletons and in CrashReportPromptDialog is fetched as something like LearnStrings.learnReportTitle.getValue() or CommonStrings.crashPromptTitle.getValue(). That value is cast with "as StringResource" and then handed to ResourceHelpers.stringResource along with composerImpl. The cast only works if getValue() already yields a StringResource. I'm dropping the cast on the assumption that getValue() is typed that way, so the compiler can pass it straight through. I still need to confirm that the declared type of these lazy string holders really is StringResource. If it is something broader, removing the cast would stop the code from compiling instead of being a pure cleanup.

I'm leaving the rest alone. The surrounding composer checks, the null arguments and the comment about the title's default text style stay as they are. In the crash prompt file, the StringResource import is no longer used once the casts are gone, so it gets removed. A test would simply check that every dialog still renders the same title, message, hint and button labels.